The basic guide request is built on the wrong input: its contract takes a grade, but it should send the exam type. Both guide requests need the type, and only the outline request also needs the grade. Otherwise the basic guide loads for the wrong type.

Right now the view's `getTypeId` is documented as used only by `getExamBasicGuide1`. In `IExamBasicGuideModel`, the outline call takes `grade` and then `type`. The basic guide call, `getExamBasicGuide2`, takes only `grade`. So the basic guide cannot send the type at all. I'll make `getExamBasicGuide2` take a `typeId` in place of the grade. I'll also give `getExamBasicGuide1` a consistent order, `typeId` before `grade`, so both methods start with orgId, subjectId and typeId. I'll reword both doc comments to match.

Reordering two adjacent `int` parameters is the risky part. Any existing implementation or caller that passes (grade, type) still compiles but silently swaps the values. The class that implements this model and every presenter call site still need a look for that reason. For `getExamBasicGuide2`, the argument changes meaning but not type, so old call sites would keep compiling while passing a grade as the type. A test should confirm that each request carries the type id, and that only the outline request carries the grade, in the right field.